In the first-lesson review screen, answers appear as a list of buttons. When a teacher taps an answer, it turns to the selected style. But once the list scrolls and rows get recycled, the highlight shows up on the wrong answers, and a tapped answer can lose its highlight after scrolling away and back. The selected look should stay with the answer that was tapped and never appear on others, no matter how the list scrolls. The teacher needs to trust what the screen says was chosen. The ReponseBilan data should still not be changed by a tap.

Right now getView reuses a holder and calls initView with the item, then sets a click listener. That listener casts the view to a TextView and gives it the btn_background_selected drawable and the palette_white text color. Nothing records which row was tapped, and binding never puts the default look back. So the style lives on the view itself. When ArrayAdapter hands that convertView to another position, the style goes with it, and the tapped row loses it when it comes back on a fresh view. The listener itself is fine, since each bind replaces it. The trouble is only the leftover visual state.

My fix is to keep the selection in the adapter as a set of positions, and have every bind draw from that set. I add to the set in the click listener, then restyle right away as it does now. On bind, a selected position gets the selected drawable and white text. Any other position gets its default look back. To restore the default, I capture the button's original background Drawable and ColorStateList in the holder constructor, right after ButterKnife binds it. That way I don't have to hardcode the button's normal style resources, which may carry states or theme values I'd get wrong. Because the capture happens before any restyle, it is the true default. I use a Set, not one index, because the current behaviour never clears a previous tap, and the doc comment only says the tapped view is restyled. I keep that meaning of more than one selection. I also leave ReponseBilan alone and notify no one.

One thing to check: the positions count only while the item list stays the same. If the adapter is cleared or refilled with new answers, stale positions would highlight the wrong entries. The code that populates the adapter probably needs a look. A test should tap one position, scroll or rebind its view for another position, and assert the other shows the default background and text color. Rebinding the tapped position should show the selected style again.